The EAP-AKA authentication handler can mix up replies from different requests. A request that times out leaves its modem reply in flight. If that late reply arrives while a later authentication is waiting, it is taken as the later request's result. It also stops that request's timeout timer. The caller can then get the wrong authentication result, or hang with no timeout to wake it. Each authenticate call should only ever see its own reply or its own timeout. Also, an interrupted wait should not silently swallow the thread's interrupt status.

Right now authenticate takes mResponseLock, arms a 1-second timer, sends getUsimAuthentication with a plain EVENT_GET_AUTH_DONE message, and waits. handleMessage calls cancelTimeoutTimer first, before taking the lock, and does this for every message. It then stores whatever result it has in authResult and calls notifyAll. Nothing ties a reply to the request that sent it. Suppose request A times out and A's reply arrives during request B. That reply cancels B's timer, overwrites authResult and wakes B with A's data. If B's own reply later goes missing, B has lost its timer and may wait forever. On top of that, authResult is never cleared between calls, so stale data can outlive its request.

I'll keep a request counter, mRequestId, guarded by mResponseLock. authenticate increments it and resets authResult to null under the lock. It then passes the id as arg1 of the EVENT_GET_AUTH_DONE message. handleMessage checks arg1 against mRequestId inside the lock and drops a mismatched reply with a log line. Timeout messages need no check. The cancel call in the reply path already removes queued timeouts, and the current request's timer is the only one left to fire. The cancelTimeoutTimer call has to move inside the lock, after the stale check. Otherwise a stale reply would still kill the live timer, and a cancel outside the lock could race with registerTimeoutTimer. A counter beats clearing pending messages, because the RIL reply may not be queued yet when the next request starts. In the catch for InterruptedException I'll restore the interrupt flag instead of dropping it.

Edge cases: the id wraps after many requests, which is harmless in practice. An unknown message still wakes the waiter, as it did before. Tests should cover three things. First, a delayed reply with an old arg1 must not wake or cancel the timer of a newer request. Second, a matching reply must deliver its result. Third, a timeout must still wake the waiter with a null result.